The data-binding implementation classes compare variable ids against hard-coded numbers such as 7, 10 and 12, and they pass those numbers to notifyPropertyChanged. Comments then explain what each number means. If the generated id table is renumbered, these classes silently stop matching. Variable dispatch and change notification should stay correct whatever ids the binding id table assigns.

Right now setVariable in the image-matting result binding matches variableId against 10 for templateViewModel, 7 for onClickListener and 12 for viewModel. Any other id sets variableSet to false. The onClickListener and viewModel setters also call notifyPropertyChanged with 7 and 12. These numbers only work while the id table happens to hand out those exact values. Adding or removing a bindable variable anywhere in the module can shift them, and setVariable would then dispatch to the wrong setter. Because each branch casts its argument, that would probably fail with a ClassCastException or a wrong binding rather than an obvious error.

I'll compare against BR.templateViewModel, BR.onClickListener and BR.viewModel, and drop the explanatory comment, because the names now say what it said. Wrapping the literals in local constants would still duplicate the table, so I won't do that. The class needs BR in scope, so I should check its imports. The same cleanup belongs in the sibling bindings (VIP, template preview, mine, home, login), including their notifyPropertyChanged calls. In login, the field-change check against 0 becomes BR._all. Hard-coded resource ids in sViewsWithIds become R.id references. A test should set each variable through setVariable by its BR id, confirm the right setter runs, and confirm an unknown id returns false.